The Epoxy controllers report index overflow while building models through a helper in app.camera, ArrayFunctions. That is an unrelated camera package. They should use the standard Kotlin collections helper for index overflow, so the controllers stop depending on app.camera.

In ClassReportController, the loops that build concept video models and study material cards keep a running index. When the index goes negative after int overflow, each loop calls ArrayFunctions.throwIndexOverflow() and then throws null. PackagesController does the same in its course loop. The behaviour is fine. The issue is where the helper lives: the report and package controllers have no reason to reach into app.camera. kotlin.collections.CollectionsKt already exposes throwIndexOverflow, so I switch the import and both call sites in this file, plus the one in PackagesController.

I keep the loop shape, the index < 0 guard and the trailing throw null as they are. The goal is only to change the dependency, not to restructure the loops or swap them for indexed iteration. Other users of ArrayFunctions probably still exist and need a look before the class can be dropped. A test should check that model ids such as conceptVideo0, conceptVideo1 stay in list order, and that normal lists build without hitting the overflow path.